The rename command still talks to the old document type, the old window manager and the document's entity store. Most of the other commands (model update, relation reconnect, alias names, combined fragment presentation) are moving to the single document type and the view manager. As long as this command keeps the old entry points, the codebase has two ways to reach the project document and the current diagram view. The old types cannot be retired, and renaming might read state that the rest of the application no longer uses. The rename behaviour should stay exactly as it is today, with the command using the same document and view access as its neighbours.

Today the name-editing command gets the project document as a `ModelDocument2` in seven places, and the duplicate-package check takes a `ModelDocument2` parameter: in `execute`, `applyToElement`, `createConstraints`, `setReturnType`, `createStereotypes`, parameter replacement and type resolution. The current diagram view and editor come from `AppContext.windowManager` in four places: the fallback that reads the label being edited, the repaint when the name is unchanged, `refreshPresentations` and `refreshDiagram`. `checkDuplicatePackageName` walks `ent.getEntityStore().entityIterator()` and rejects the new name if a top-level package's string form matches it.

The need is consistency with the migration going on around this class. The model update command now goes through `AppContext.viewManager` instead of `mainFrame`, checks membership with `isRegistered`, and scans packages through `doc.getRoot().entityIterator()`. The relation reconnect command does the same and drops its `ModelStore` import. The alias helper and the combined fragment presentation switch from `ModelDocument2` to `ModelDocument`. If this command keeps the old accessors, the old types stay alive just for it. It would also be the one place reaching views through a different manager, which can drift out of sync with what the other commands treat as current.

I want a purely mechanical swap, not a restructuring. One option would be to fetch the document once and pass it through the helpers, since almost every private method repeats `AppContext.projectManager.getProject().doc`. That is a larger change that touches method signatures, so I'll leave it for later. Each local becomes `ModelDocument`, each `windowManager` lookup becomes `viewManager` with the same method names (`getCurrentDiagramView`, `getCurrentEditor`), and the store iteration becomes `getRoot().entityIterator()`, matching the model update command's package scan. The simple helpers (`SimpleAssociationEnd`, `SimpleConstraint`, `JSimpleStereotype`, `JSimpleParameter`) are built from the document. Their constructors probably already accept `ModelDocument`, given that other files pass it around, but I need to confirm that before relying on it. I also need to check that `viewManager` exposes `getCurrentDiagramView`, because the other files only show it with `getCurrentEditor`, `getCurrentPane`, `getDiagramEditor`, `getEditor` and `getElementView`.

For edge cases, the null guards must stay as they are. When no diagram view is open, `execute` still returns before doing anything if arguments are missing. The repaint is skipped on an unchanged name, and `refreshDiagram` still bails out on a null editor. The transaction rule is untouched: the command joins a caller's transaction and leaves commit and rollback to the caller. For the package check, I'm assuming `getRoot()` yields the same set of entities the store did. If it were scoped more narrowly, for example to one namespace, a duplicate top-level package could slip through. I'll look at what `getRoot` iterates before treating the two as equivalent.

Beyond this file, the `ModelDocument2` import goes and `ModelDocument` comes in. Other callers of `checkDuplicatePackageName` are unlikely since it is private. The remaining users of `windowManager` and `getEntityStore` in files I haven't updated will need the same treatment before the old types can be deleted.

A test should confirm that renaming a class, an operation's return type, a parameter, stereotypes and constraints produces the same model as before. It should confirm that renaming a package to the name of an existing root package is still rejected. It should confirm that running the command with null arguments and no current diagram view returns without touching the document. It should also show that an unchanged name triggers a canvas repaint and leaves the model alone.